In 12-hour mode, midnight hour shows as "0 AM" where it should read "12 AM". That is not how a 12-hour clock is read, and users see it wherever hours are labelled. Hour 0 should display as "12 AM", and all other hours should stay as they are.

Both overloads of hoursString in MyDateFormat handle the non-24h case the same way. Any h below 12 is formatted directly with an "AM" suffix, so h of 0 gives "0 AM". The PM branch already special-cases 12 and shows "12 PM", and 13 becomes "1 PM". Only the AM side lacks the matching rule. The comment above it even describes 0 as "0 AM", so that comment needs to say "12 AM" as well.

The smallest fix is to map 0 to 12 inside the AM branch, mirroring the conditional in the PM branch. I would rather not use a shared h % 12 == 0 ? 12 : h % 12 expression, because it would restructure both branches for no gain. Both overloads must change together, because one reads is24h(context) and the other takes is24h as a parameter. A test should check 0 → "12 AM", 11 → "11 AM", 12 → "12 PM", 13 → "1 PM" and 23 → "11 PM", using both the secable and non-breaking separators. It should also confirm that 24h output is still zero-padded.